The date-grouping loader and its group class are hard to read. The loader builds a date formatter that nothing uses, and it names its new group variable `group1`. The group class spells out week and day lengths as hand-multiplied millisecond literals and uses a vague name for the year-pattern suffix. I want this cleaned up for readability with no change in grouping or labels.

In the loader, the grouping method builds a `SimpleDateFormat` with the pattern "MMyyyy-ww" and never reads it. That is the only use of the `java.text.SimpleDateFormat` import, so both go. When a week or month boundary starts a new group, the local is called `group1` right beside the outer `group`, which invites confusion. I'm renaming it `newGroup`. Its use is unchanged: bind the label, `mergeWith(group)`, add it to `groups`, then reassign `group`.

In `DateGroup`, `weeksAgo` keeps a local `WEEK_MILLIS` as 1000l * 3600l * 24l * 7l, and the label code writes out the 364-day threshold the same way. I'll use the platform `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS * 364l` instead of a shared constant of our own. These are the same longs, so the long division, and therefore the week count, stays identical. That file probably needs the `android.text.format.DateUtils` import checked. I'm renaming `ext` to `yearSuffix`. A test should pin `weeksAgo` at a boundary and confirm the year appears only when the date is 364 days old or more.